The app filter loader in AppFilterParser.loadAppFilter reads the appfilter resource but handles each "item" element only on its closing tag, where the attributes are relied on. It also never closes the raw resource stream, on success or on error. Icon-to-component mappings should be read where the attributes are reliably available, and the stream should always be released.

Right now loadAppFilter opens R.raw.appfilter through openRawResource inside the try block. It walks the XmlPullParser events and acts only on END_TAG for "item", reading its attributes there. The comment says the attributes are still readable at the closing tag. XmlPullParser only guarantees attributes at START_TAG, though, so this relies on the parser implementation. I'll switch the case to START_TAG and fix the comment to match. The body that builds the component names stays as it is. Items are self-closing, so each one still fires exactly one start event, and no item gets processed twice.

The stream is a local inside the try and is never closed. The IOException and XmlPullParserException handlers just swallow the error, so a parse failure leaks the stream too. I'll move in_s above the try, initialised to null, and close it in a finally with a null check. That check covers a failure before the stream opens, such as in the factory. Any IOException from close is ignored, the same way the existing catches ignore theirs. A test should check that a sample filter produces the same list from getComponentNames, and that the stream is closed after malformed XML.